The memo list has two problems. A memo dated exactly at the start of today appears in both the Coming tab and the Past tab, when it should show only once, as today's memo under Coming. Also, filtering the memo search by a day finds nothing unless the stored datetime matches the given value exactly, so memos set at any hour of that day are missed. The search should return all memos of the chosen day.

Right now both the list query and the search query in MMemo split memos at midnights[0], formatted as yyyy-MM-dd HH:mm. The showPast branch uses `<=` and the coming branch uses `>=`, so a memo stored at exactly 00:00 today meets both conditions. The comment even admits this. Today's memos belong under Coming, so I'll make the past side strict (`<`) and keep `>=` on the coming side. That assigns each memo to exactly one tab. The comparison is a string comparison, which works because stored datetimes are zero-padded in the same format. I'm not changing that part.

The search's data filter uses `DATETIME=?`, but the value passed in is a day in yyyy-MM-dd. Stored values carry a time, so the equality never matches. I'll compare `date(DATETIME)=?` instead, letting SQLite take the date part of each stored value. A LIKE prefix match would also work, but date() states the intent more clearly.

Callers probably convert the user's dd-MM-yyyy input to yyyy-MM-dd before calling, and I should confirm that. The companion RegExp change now rejects days that don't exist, which keeps bad values out of this filter.

Tests should check three things. A memo at today's midnight is listed only under Coming. Yesterday at 23:59 is listed under Past. A day filter returns memos at different hours of that day but not memos from neighbouring days.